In WhisperHash, the public constant for the read buffer size has a cryptic name, EKBIT, that says nothing about what it is for. Readers must look up its comment to learn it sets how many bytes each read takes while hashing model files. It should have a self-explanatory name so the hashing code reads clearly.

WhisperHash declares a public static final short EKBIT of 8192. A comment explains that the value fits in a short, and another says it reads 8 kilobytes at a time. The only use I know of is sizing the byte array that the SHA-1 loop fills from fileInput. The name is unclear and hides its role, so I am renaming it to BUFFER_SIZE. I keep the value, the short type and the comments as they are, so reading and hashing behave exactly as before. I am not bringing in a standard-library constant, because that would mix a naming fix with a type or value change.

Since the field is public, I still need to search the project for any other references to EKBIT and update them in the same change. In ModelManager I am also making a matching readability fix: the watch-loop variable keyList becomes events, because it holds the WatchEvents returned by pollEvents, not keys. No test should change. The existing hash checks should still pass against the stored SHA-1 values.